The convert-screen click listener no longer builds against the conversion activity. The shared toast and app-flag helpers now live in the app.pdf package and are called on the activity. The activity's document field is pdfHelper, not convertedDoc. The listener should build again and keep its current behaviour.

Two behaviours also need fixing. Opening a result in an external viewer passes the file name where a file path is needed, so the viewer gets the wrong file. The extension used to pick the internal viewer should be the text after the file name's last dot.

The listener runs one action based on the id it gets at construction. Several branches read state straight off the ConvertToPdfActivity: shareFileName, sharePath and the converted document. They also call two top-level helpers from the utils package, showToastOnUiThread(activity, 0, message) and resetAppFlag(activity). The activity side has moved on. Those helpers now come from app.pdf and are called as extensions on the activity, as the activity already does with isDarkMode() and isNetworkAvailable(). The document is held in pdfHelper, a nullable DocumentItem. The activity's three fields used to be private, and they now need to be readable from this class. So the cause is a rename and a package move around the listener.

I'll switch the two imports to app.pdf. Every toast call becomes activity!!.showToastOnUiThread(0, ...) with the same arguments, and every flag reset becomes activity!!.resetAppFlag(). The toast texts themselves don't change. I could keep thin wrappers with the old signatures in utils so this file barely changes. But the codebase is clearly moving to receiver-style helpers, and wrappers would leave two ways to do the same thing. Calling the extensions directly is cleaner.

Every convertedDoc reference becomes pdfHelper. That covers the early return in passwordProtectPdf, the "Already Password Protected!" check, the branch in openFileInternal, and the non-null read in fetchDocument. The logic stays the same. A null document still makes passwordProtectPdf a no-op, and only an explicit isProtected == true shows the toast. openFileInternal still routes to streamToPdf when there is no document and to fetchDocument when there is one. I'll fix the fetchDocument comment so it names pdfHelper too.

Two real behaviour fixes come with this. First, askToOpenFileInExternalViewer puts shareFileName into a variable called filePath and passes it to the URI helper f_2.y. A bare name is not a path, so the resolved file is probably wrong or missing. It should be sharePath, which setPasswordPDF already passes alongside the name. Second, the extension in openFileInternal comes from StringUtils.lastIndexOf(name, ".", 6). The meaning of that third argument is unclear, and it doesn't obviously match the comment, which describes the text after the last dot. Plain String.lastIndexOf(".") does exactly what the comment says. With no dot it returns -1, so substring(0) gives the whole name. An empty name gives an empty string.

On the edges: shareFileName is a non-null String on the activity now, so the ?. and !! on it are redundant but harmless. I'll leave them to keep this change focused. The activity!! dereferences stay as they are. The bumptech c_2.G and f_2.y calls are untouched, but since sharePath now flows into f_2.y, I still need to check that it really expects a path. The activity must expose its fields as non-private vars, and anything else still importing utils.showToastOnUiThread or utils.resetAppFlag probably needs the same update.

A test should pin down several things. The extension comes from the last dot, so "a.b.pdf" yields "pdf" and a name without a dot yields the whole name. passwordProtectPdf does nothing when pdfHelper is null, and it shows the already-protected toast only when isProtected is true. The external-viewer path resolves its URI from sharePath, not from the name. openFileInternal picks streamToPdf or fetchDocument based on whether pdfHelper is null.